The AirPod battery widget keeps its own private copy of the code that builds broadcast PendingIntents back to itself, and its own inline code for launching the app when the widget is tapped. Another widget provider in the same package already uses a shared, package-level version of this logic. The two copies can drift apart in flags or launch behaviour, and the shared helper's documentation still points at the AirPod widget as its reference. The AirPod widget should use the shared logic, so that every widget behaves the same on tap and on scheduled updates.

Right now AirPodWidgetProviderNew defines a private getPendingSelfIntent(context, action). It builds an Intent to its own class with the given action and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_MUTABLE. It uses this for the root_ly click intent and for the exact RTC_WAKEUP alarm that re-sends ACTION_UPDATE_AIRPOD_WIDGET. In onReceive, the ACTION_OPEN_APP branch builds an Intent to SplashActivity itself, sets FLAG_ACTIVITY_NEW_TASK because the context is a receiver, and calls startActivity. The package-level getPendingSelfIntent(context, provider, action), next to the SpeedTestWidgetProvider, already does the same intent building with the same request code and flag. The only difference is that the caller passes the provider class in, so keeping two copies is pure duplication.

I'm replacing both call sites with the shared helper and passing javaClass as the provider. That gives the same component the private version used, so the click and alarm PendingIntents should match what is produced today. The open-app branch becomes a single call to openApp(context). I expect the launch logic, including the NEW_TASK flag and the SplashActivity target, to live in a shared function in the package. I still need to check that openApp exists, or write it, and that it keeps that flag, because starting an activity from a broadcast receiver needs it. Once this is done, the PendingIntent and SplashActivity imports in this file are unused and go away.

The note about request code 0 belongs with the shared helper. With the same component, intents that differ only in action still produce separate PendingIntents, because the action takes part in intent matching. So the click intent and the alarm intent don't overwrite each other. I'm moving that comment onto the package-level function, and I'm dropping the doc line that points to AirPodWidgetProviderNew as the model, since that reference would now be circular. I'm not folding the shared helper into a base class. A top-level internal function already exists and the other provider already calls it, so this is the least disruptive choice.

A test should pin down three things. The click PendingIntent for root_ly targets AirPodWidgetProviderNew with ACTION_OPEN_APP. The scheduled alarm targets the same class with ACTION_UPDATE_AIRPOD_WIDGET and stays distinct from the click intent. Receiving ACTION_OPEN_APP starts SplashActivity with FLAG_ACTIVITY_NEW_TASK set.